Every time the guest count is sent to the server, the worker thread that handles the reply stays alive for good. After the reply dialog is closed, or when the update succeeds and there is nothing to show, the thread keeps sitting in its message loop. In a service that keeps running and sends updates over and over, these idle threads pile up. Each worker should end once the user has dismissed its dialog. When the update succeeds and no dialog is shown, it should end right away. The dialogs should look and behave as they do now.

Today the worker path calls LTI.updateGuests when it applies, then Looper.prepare(), then cooCooCachoo(k), then Looper.loop(). The comment already says loop() blocks the thread. Nothing ever quits that Looper, so loop() never returns. The Looper.myLooper().quit() that follows it is effectively dead code. Every run therefore leaves one thread parked forever. The Looper is needed because cooCooCachoo builds AlertDialogs on this non-UI thread, and their handlers bind to the current Looper. So I can't simply drop prepare/loop.

My fix is to let the dialog end the loop. I'll add one shared DialogInterface.OnDismissListener field and attach it to every dialog in cooCooCachoo by chaining setOnDismissListener onto the AlertDialog that show() returns. Dismiss callbacks run on the thread that owns the dialog's Looper. In the listener, Looper.myLooper() is therefore the worker's Looper, and quitting it lets loop() return. I also guard against a null Looper and against the main Looper. If one of these dialogs is ever shown from the UI thread, dismissing it must not shut down the app's main loop. I'm using a listener rather than putting quit() in each button's onClick, because onClick would miss back-button and outside-touch dismissals.

For "num_updated", cooCooCachoo probably shows no dialog; that still needs a check against the branch list. If so, nothing would ever trigger the dismiss listener, and the thread would hang exactly as before. For that key I'll skip Looper.loop() entirely. The existing quit() afterwards then releases the prepared Looper straight away. On the other paths that same quit() runs after loop() has already returned, which is harmless. Every branch that calls show() needs the listener, including the final fallback error branch. If any branch is missed, its thread keeps blocking.

A test should cover each reply key. It should confirm that the worker thread stops once the shown dialog is dismissed, whether by its button or by cancelling it. It should confirm that a "num_updated" reply returns without blocking. And it should confirm that a dialog dismissed on the main thread leaves the main Looper running.